The choose screens built on BaseChooseBinding cannot reliably use the binding's short-named views (c, j, k, l, n, o). They are looked up separately instead of being the views the binding already holds, so they can come back empty or point somewhere else. The short name m means the title bar, while the screens expect m to be the second key-tips text. Each short name should refer to the same view as its long-named counterpart, and the title bar should stay reachable under a clear name. Then entering a number, the tips and the totals work on these screens.

Right now the constructor stores the views the generated implementation hands over (inputEdit, tvBuyMoney, firstActionText, tvKeyTips, tvKeyTips02, tvKeyTipsNum, tvNum and so on). It then fills k, c, j, l, n and o by calling root.findViewById with R.id.k, R.id.c and the like. Those ids probably do not match anything in the inflated layout, or match something else, so the screens that reach for binding.c or binding.o may get null. The letter m is also taken by the TitleBar, so there is no field for the short name the screens expect for tvKeyTips02.

The short names follow the long fields in alphabetical order: c is the number input, then j, k, l, m, n, o run through tvBuyMoney, firstActionText, tvKeyTips, tvKeyTips02, tvKeyTipsNum and tvNum. I will assign each short field straight from the constructor parameter. That gives two references to one view, not a second lookup that can miss or find a different view. Guessing better ids for findViewById would still be fragile. To free up m, I will rename the TitleBar field and parameter to titleBar and add m as a TextView. Every caller that used binding.m as the title bar, and the generated implementation that calls this constructor, still needs a look so it uses titleBar. The setter for the click listener stays as it is.

A test should open a choose screen and check that binding.c is the same view as inputEdit and that binding.o is the same view as tvNum. It should also check that binding.m is the tvKeyTips02 text and not the title bar, and that titleBar is non-null. Typing a number into c should then show up in the tips and totals the screen computes.